The reward list screen cannot bind its views: the fragment looks up its list and its pull-to-refresh container by ids that probably no longer match the ones its layout declares. Either the build fails or the screen crashes on open. Rewards should load and refresh again.

Right now RewardFragment binds its views by the ids reward_recycleView and custom_refresh_layout, both in its @BindView fields and in RewardFragment_ViewBinding. findRequiredViewAsType throws if an id is missing from the layout or the view is not of the expected class. So a mismatch either stops R from compiling or breaks the fragment as soon as it binds. The reward layout most likely names these views rewardRecycleView and customRefreshLayout; I still need to confirm that in the layout file. I could rename the layout ids to match the code instead. But other code may already rely on the camelCase names, so I'll leave the layout alone and point the Java at its ids.

The annotations and the binding class must change together, since the binding mirrors @BindView. If the two drift apart, the generated lookup and the annotated field disagree. The cast also matters. The container in the layout has to be the app's CustomRefreshLayout (a SmartRefreshLayout subclass), not a plain SmartRefreshLayout, or the type check fails even when the id is right. CummnityBuyFragmentForBack has the same kind of id mismatch, so it is worth checking any other binding that uses this layout.

A test should inflate RewardFragment and check that binding succeeds. It should assert that rewardRecycleView is a RecyclerView and customRefreshLayout is a CustomRefreshLayout.